The user-preferences contract promises non-null values for things that may never have been stored: the driver profile, driver name, auth token, session key, device id, current job ids, order validation and app version. The store behind it can hand back nothing for these, so callers cannot tell "not set yet" from a real value, and anything that needs to back off when there is no profile cannot. Prime mover numbers also cannot be cleared. Job-active state can be read but not written, and the list of double-mount jobs cannot be kept at all. The contract should be honest about missing values and cover these gaps.

Today every getter on UserPrefs is declared non-null, and the interface comment says implementations must invent a fallback for values that were never set. That includes getDriverName, getDriverProfile, getAuthToken, getSessionKey, getDeviceId, getCurrentJobIds, getOrderValidate and getAppVersion. setOrderValidate already accepts null, yet getOrderValidate claims it never returns null. The contract and reality disagree. The store reads strings with a null default in several places, so the honest type is nullable.

A fallback hides the one fact some callers need. The token refresh authenticator I am adding has to give up when there is no driver profile, and it does that through getDriverProfile()?.companyId. With a non-null contract it would need a made-up profile with a made-up company id, and it would then call the refresh service with garbage. So I am making those getters nullable instead of defining empty defaults. I am also rewriting the interface comment to say that unset values come back as null. getSessionKey becomes nullable too even though the store currently defaults it to an empty string. Callers should not rely on that default.

The setters get the same treatment. setPrimeMover and setPrimeMoverNo take String? so a caller can clear the value. The store already writes whatever string it is given with putString, and that handles null. isJobActive exists but there is no way to set it, so I am adding setJobActive(Boolean). For double-mount jobs I am adding a nullable mutable property holding a MutableList of NewJobListItem, null when nothing is stored. The store will keep it as JSON under its own key and use a Gson TypeToken to read the generic list back.

Many call sites read these values in property form, such as prefs.driverProfile, deviceId, driverName and lastLocation. I do not want to turn the interface into properties, because the implementation is being reshaped around explicit get/set functions. So I am adding read-only extension properties next to the interface that just call the getters. That keeps the call sites compiling without two sources of truth.

Making the getters nullable breaks every Kotlin caller that used the results as non-null. Each one needs a look. Some callers should bail out. Some should fall back locally, and only where a default truly makes sense for that screen. The implementing class must switch its overrides to the nullable return types and add the new setter and property. Anything that faked UserPrefs in tests needs the same signatures. Stored JSON that fails to parse is another edge case: returning null there is more consistent than throwing.

Tests should pin down several behaviours on a fresh prefs file. The nullable getters return null, or an empty string for the session key as the store defines it. A set followed by a get round-trips the profile, the current job ids, the order validation and the app version. setPrimeMover(null) and setPrimeMoverNo(null) clear the stored value. setJobActive is reflected by isJobActive. The double-mount list is null when unset and round-trips a list with its items intact. The extension properties return the same values as their getters. On the authenticator side, a test should show that a missing profile makes it return null, so the 401 reaches the caller.